The settings screen starts the custom-font file picker with a hard-coded request code, 5404. If that number ever drifts from the one the result handling expects, a picked font is silently ignored. The launch should use the font manager's shared request code instead.

When the user chooses a custom font in the single-selection dialog, `SettingsActivity` calls `startActivityForResult(component.fontManager.fontPicker(), 5404)` and shows the file-types toast. The bare 5404, explained only by a comment, duplicates a value that probably already exists as `FontManager.REQUEST_PICK_FONT`, since nothing else needs to change. With two copies, editing one breaks the pairing between the launch and the code that handles the result. I will import `FontManager` and pass its constant, so the request code has a single source. I will leave the surrounding comment as it is.

I still need to check where the result is handled, whether in this activity's `onActivityResult` or in the font manager. That code should compare against the same constant, not another literal. A test should pick a custom font and check two things. The picker intent must be launched with `FontManager.REQUEST_PICK_FONT`. A result returned with that code must still apply the chosen font.